The song menu callback for playlist details no longer compiles against the current APIs it calls. Fetching song details, showing the action-info banner, adding an item to the queue, toggling a favorite, adding a song to a playlist, and opening the premium upgrade sheet now take different parameter names or a different call shape. The add-to-playlist input now lives on the playlist view model, not the fragment's main view model. I want the callback brought back in line with those APIs so the playlist screen builds again. Every menu action should behave exactly as it does today.

PlaylistSongMenuCallback drives the per-song bottom-sheet actions on the playlist details screen. It still calls onGetSongDetails with a `display` argument. It calls showActionInfo with titleStringRes and descStringRes, addQueueItem with `track`, and onToggleFavoriteSong with `display` and `currentPosition`. It calls onAddPlaylistSong on fragment.viewModel with a `callback` argument, and it calls UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment as a static function taking a fragment manager and null. All of these targets have moved. The named parameters are now mediaItemDisplay, titleRes/descriptionRes, item, item/position and onAddedPlaylist. The premium sheet helper is now an extension on FragmentManager, scoped inside the companion. The fragment now exposes playlistViewModel publicly, so add-to-playlist should go through fragment.playlistViewModel.inputs.

I'm keeping named arguments rather than switching to positional ones. That keeps the call sites self-describing and protects against silent argument swaps, for example between the title and description resource IDs. For the upgrade sheet I'll use with(UpgradePreminumBtsFragment) around the childFragmentManager call, which matches how PlaylistDetailsActions now reaches it. The old null second argument goes away. I should probably check that the new extension doesn't need it.

Behaviour has to stay the same. Add-to-queue still queues only after the details callback fires, and the banner shows inside that callback. The removal banner still follows deleteSongEntity. Favorite toggling still passes the adapter position. SongAddedFeedbackLambda still receives the fragment and the chosen playlist. One thing to check is that childFragmentManager is still the intended host for the premium sheet, since other actions use the activity's supportFragmentManager. A test should pin down three things: queueing happens only when details return, add-to-playlist routes through playlistViewModel with the right IDs, and choosing "subscribe premium" shows the upgrade sheet.